The food tracking screen still calls the old static AppUtils helper object to hide the soft keyboard, while the rest of the app is moving to Kotlin extension-style helpers. I want this screen moved over too, with the keyboard still dismissed whenever the bottom sheet content changes or its state changes, so the old static helper can eventually be dropped.

FoodTrackActivity dismisses the keyboard in two places, and both call AppUtils.hideKeyboardFromActivity with the activity passed in. The first is at the start of changeBottomFragment. The second is inside the bottom sheet state callback, where the activity is referenced as this@FoodTrackActivity because the code runs inside a listener object. The helpers package now offers an extension form, hideKeyboard, used as a receiver call. Other screens are being converted the same way: formatAmount, appendBoldText, collectionToString and loadImage all become receiver calls in the food adapters and fragments. So I swap the AppUtils import for the hideKeyboard import and leave the behaviour as it is.

Inside changeBottomFragment the receiver is already the activity, so a bare call to hideKeyboard() works. In the callback I keep the explicit this@FoodTrackActivity receiver. Without it the call could resolve against the callback's own receiver or fail to compile. A test should check that after a bottom state change the keyboard is hidden, as it is now.